The web page bridge hands the signed-in user's info and encrypted content back to whatever page is currently loaded in the web view, and jsOpenWebView opens any address inside the app's own web view. Only the mall's own pages should get answers; outside addresses should open in the browser.

Right now the getuser and encrypt branches post a Runnable that always calls webView.loadUrl("javascript:" + callback + "('" + en + "')"). It never checks which page is showing. jsOpenWebView passes any string straight to WebViewActivity.launch, so an outside page can end up in a web view that carries this bridge. I'll add one private check, a url that is non-null and starts with UrlConfig.HOST + "/". The trailing slash keeps a host that merely begins with the same text from passing. Each callback checks webView.getUrl() inside the posted run(), since the page could change before the post runs. jsOpenWebView sends outside addresses to an ACTION_VIEW intent instead of dropping them.

In the test, Robolectric's getUrl() returns the last loaded string, and that includes javascript: calls. So the test loads H5_USER_CENTER before asking getuser. It then loads an outside page, calls both getuser and encrypt, and checks that the last loaded URL is still that page. The WebViewActivity test needs a real mall URL in place of "x", plus a check that an outside URL starts a browser intent.